The video upload service leaks resources and silently swallows failures. When the service is destroyed, background upload work keeps running. The per-file input streams and the socket are left open after each file and after an exception. A failed network request does nothing at all, so the task never leaves its in-progress state and the UI never hears about it. Uploads should clean up after themselves, and failures should be recorded and reported.

Today `onDestroy` only logs and calls super, so whatever the `executor` has scheduled outlives the service. Inside the `Uploader` runnable, each file's `fileInStream` is opened and read, but it is never closed after the current-bytes progress is written with `fileDao.updateCurrentBytesById`. The socket is also never closed, neither after `outStream.flush()` nor in the outer catch that broadcasts `ACTION_OCCURRED_EXCEPTION`. The `onError` callback of the request is empty, so a failure leaves `finalTask` in whatever status it had, and no status goes out. `isWorking` is a plain boolean, but it is probably read and written from different threads, so updates may not be seen.

My plan is small and local. I'll call `executor.shutdownNow()` in `onDestroy` so running uploads get interrupted. I'll close the stream after its progress is saved, and close the socket after the flush. In the catch I'll close the socket inside its own try, guarded for null, so a close failure doesn't hide the original path to the broadcast. For `onError` I'll print the stack trace, call `finalTask.setStatusAndUpdateDB(-1)`, and push `sendStatus` with the task's complete and total sizes, the same call the other callbacks presumably use. I'll make `isWorking` volatile. Closing the stream only on the success path still leaks it if the read throws; a finally would be cleaner, and I'll check whether that path matters. A test should cover three things: a simulated request error marks the task -1 and emits a status, an upload exception closes the socket, and destroying the service stops the executor.